Several names in the game code are misleading or meaningless: the timer's countdown field, the sound handler, the level-map array and auto-generated callback parameters such as arg0 and arg1. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

I am renaming unclear identifiers across the game. In FlappyView, playSoundID becomes playSoundHandler, because it is a Handler that sound messages are posted to, not an ID. The level array newArray becomes levelMap. Listener parameters named arg0 and arg1 in HelpActivity and BirdActivity get descriptive names. The game timer's countdown field is called MINS, which probably misdescribes what it holds, so I am renaming it to remainingSeconds. None of this should change behaviour.

GameTest reaches into the timer through reflection, using set(get("gameTimer"), "MINS", 0) to force the countdown to zero. That lookup is by string, so the compiler will not catch the rename, and the test would fail at runtime on a missing field. Both call sites in timerAtZeroFailsWithoutFlowerAndCompletesWithOneThenNextLevel have to use the new name. The test's assertions, such as the "0:0" time text and the next button's visibility, stay the same. That way the test still checks that a zeroed timer fails the level without a flower and completes it with one. I still need to search for other reflective uses of the old field name.